When a web page opens the file chooser, the picked files must reliably reach the page's callback. The code that does this relies on unclear types and launch calls that are hard to read or check. It should plainly hand single picks, multiple picks and cancels to the callback exactly once.

In the fallback branch of ActivityResultHandler, the result is cast to an unclear type `f.a`. The work is then started through an opaque `E4.A_2.p(...)` call, with a scope taken from `androidx.lifecycle.K_2.g(activity)`. AppLifecycleWorker gets five arguments there, including the activity, a null and a 2. I can't easily confirm from this what scope or start mode is used. I'll cast the value to `ActivityResult` and start the worker with `activity.lifecycleScope.launch(block = ...)`. AppLifecycleWorker is already a `suspend (CoroutineScope) -> Unit`, so it fits as the block. Its constructor needs to shrink to just the callback and the result.

I keep the existing guards. With no pending `filePathCallback`, the result is dropped. The callback is cleared before launching, so it is never handed off twice. Inside the worker, a result that is not `RESULT_OK` yields null. A multiple pick is read from the clip data, and a single pick from the intent's data. Tests should cover these cases:
- a multi-item clip
- a single data URI
- a cancel that delivers null
- the callback being invoked once and then cleared